Joining bonus cards in the list sometimes show text that belongs to a different card. When a recycled card is rebound to a bonus in the program-started state, or to the state that shows order progress, an old subtitle or deadline line can stay on screen. This is misleading about targets and dates. Each card should show only the text that fits its own state.

The adapter's bind logic branches on `currentState`, and each branch sets only some of the card's text views. In the `PROGRAM_STARTED` branch, the title and deadline are set, but `tvJoiningBonusSubtitle` is left alone. In the later branch, the subtitle gets highlighted text through `setHighlightedText` and progress is shown, but `tvJoiningBonusDeadline` is left alone. RecyclerView reuses view holders, so whatever the previous binding put into the untouched view stays visible. That is a stale subtitle or deadline from another bonus. I reset the untouched view to an empty string in each branch. This matches how the branch already sets its other views directly, and it avoids reworking the visibility logic.

I have not confirmed that the other state branches always set both fields; that still needs a look, and they may need the same reset. A test should bind a view holder in one state and then rebind it in the other. It should check that the subtitle is empty for `PROGRAM_STARTED` and that the deadline is empty in the progress branch.